The full-screen image view has three problems. If it is opened without extras on its intent, it crashes straight away. If the user leaves the screen while an image is still downloading, the progress spinner outlives the activity and Android reports a leaked window. Each download also leaves its HTTP stream and connection open after the bitmap is decoded. The screen should survive a missing bundle by logging it and not loading anything. The spinner should go away when the screen goes away. Finished downloads should release their network resources.

Right now `onCreate` calls `startingIntent.getExtras()` and then reads `strImagen` and `tipoImagen` from the result without checking it. An intent with no extras therefore throws a NullPointerException there. The two loaders, `CargaImagenes` and `CargaImagenes2`, each keep their own `ProgressDialog pDialog` field. Only the task itself can reach that dialog, so nothing dismisses it when the activity is destroyed mid-download. The download helpers pass `conn.getInputStream()` straight into `BitmapFactory.decodeStream` and never close the stream or call `disconnect()`.

For the bundle, I check `bImagen` for null, log "bad bundle" and return from `onCreate` before anything reads from it. There is no image to load without it, so stopping is the honest outcome. Unlike the other detail screens, this one has no text field I know of to show an error in, so logging is all it does.

For the spinner, I move `pDialog` up to a field of the activity and override `onDestroy` to dismiss it if it is set. The inner tasks' `onPreExecute` and `onPostExecute` then resolve `pDialog` to the outer field with no other edits. One shared field is enough because `onCreate` starts either `CargaImagenes2` (types 1 and 4) or `CargaImagenes` (every other type), never both. I could instead cancel the task in `onDestroy`. However, dismissing the dialog is the direct fix for the leak, and it matches the same treatment I'm giving `ImagenIndice`, `FotoInfo` and `ViajeInfo`.

One edge case is `onPostExecute` running after `onDestroy`. It calls dismiss on a dialog that is already gone, which I expect to be harmless, but it's worth confirming on a device. For the streams, I keep the `InputStream` in a local variable, decode from it, close it and disconnect the connection. I do this in both download methods here and in the matching helpers of the sibling activities, each of which also needs the `java.io.InputStream` import.

Tests should cover three things. Launching the activity with an intent that has no extras must not crash. Finishing the activity while a slow download is in flight must not log a leaked window, for both image type 1 and a type handled by `CargaImagenes`. A normal load must still show the bitmap and dismiss the spinner.